The base activity classes have renamed their lifecycle hooks and their helper for launching another screen. The scan screen still overrides and calls the old names, so it no longer builds against the base, or its setup would silently never run. The scan screen should keep working exactly as before. That means camera init, title, view lookup, click wiring, and jumping to manual input or history and then closing.

ScanActivity extends BaseActivity and overrides four hooks. initData sets up CameraManager, hasSurface and the InactivityTimer. initTitleBar calls super and sets the scan title through getStatusView. findViews looks up the viewfinder and flashlight views, and setListeners wires click handlers. Its onClick calls openActivity to go to BarcodeInputActivity or ScanRecordActivity, then calls finish. The base API is being renamed across the project, and the other activities and the list bases are moving to the same names. So here I keep each body as it is and change only the names: startLoad, stopLoad, prepareViews, prepareData, and startActivity2 for launching. Keeping @Override on each one matters, because the compiler then catches any name I miss. Without it, a stale name would quietly stop being called. Why the title hook is called stopLoad is unclear to me, but it is the name the base expects.

The overridden title hook must still call super.stopLoad(), or whatever the base sets up there, probably the back icon, is lost. The finish() after each launch stays as it is. Other callers in this file may still use old helper names and need a look. A test should check that the title is set, that the flashlight, input and record click listeners work, and that tapping input or record opens the right activity and closes the scanner.